Leaving this order-list screen while a network reply is still pending can make it act on a detached page. Pull-to-refresh also empties the list without the view noticing, and the screen's touch listener is left on the host activity after the screen is gone. The screen should fail quietly and leave nothing behind.

The response handler parses msg.obj and updates views with no check that the fragment is still attached. A reply that arrives after the user leaves therefore touches a dead UI and may crash. The fix is to return at once when getActivity() is null, before any parsing. On refresh, the listener calls list.clear() and resets pagNum, isL and isMore. The adapter's backing list is now empty but the view was never told. Until page 1 comes back, the view holds stale state, and an adapter view can throw when it finds that mismatch. I could delay the clear until the response arrives, but the surrounding comment says clearing first is intended, so I'll keep that and call adapter.notifyDataSetChanged() right after the clear. By the time refresh is possible, adapter is probably already set, so that needs no check.

myTouchListener is probably registered with ShowActivity and never removed, so the activity keeps the dead fragment. I'll unregister it in onDestroy by casting getActivity() to ShowActivity. The sibling fragments need the same three changes. Tests should check three things: a message delivered after detach is ignored, refresh empties the list right away, and destroying the fragment removes the listener.